MainActivity has explicit casts that serve no purpose. findViewById results are cast to TextView and RecyclerView, and the consent manager's result is cast to ConsentInfo. This noise makes the code harder to read and hides real type mismatches. The wanted outcome is the same screen behaviour with the redundant casts gone, as part of a wider cleanup across the project.

MainActivity currently casts the result of findViewById for the terms TextView inside the terms dialog and for the recyclerBestServers RecyclerView. Both calls probably use the generic findViewById, which already infers the target type. The neighbouring acceptButton, remainTimeText and rootLayout lookups show this, since they have no cast. The ConsentInfo cast on consentManager.getConsentInfo() is likewise probably redundant if that method already returns ConsentInfo. I still need to confirm that return type, because if it returns a supertype, dropping the cast would not compile. Removing the casts changes no runtime behaviour. The null check on termsTextView stays, since the view may be absent from the layout.

I'm only deleting casts, not moving to view binding or otherwise restructuring lookups. The aim is a pure readability cleanup, in line with the matching edits elsewhere, such as removing a cast on lazyFactory and renaming a local in SuccessResult. No new test seems needed. A successful compile is the main check, and existing tests that launch MainActivity and show the terms dialog should still pass.